AreaSelectActivity and AddressSelectActivity each have their own item-click listener for the province/city/county picker. The two carry the same logic, copied line for line: store the picked entry in selectedBean, clear the levels below it, show loading and request the next level (909 for cities, 910 for counties). The only real differences are whether the request uses the region's id or its code, and what happens once a county is picked. Any fix to the shared flow has to be made twice and can drift. The wanted outcome is that the shared picking behaviour lives in one place, with each screen defining only its own differences and behaving exactly as it does now.

Right now AreaItemClickListener implements OnItemClickListener directly. Its itemClick casts the city to AddressInfo and gets the bean from activity.selectedBean. On tab 0 it writes the province and clears the city fields to -1 and empty strings. On tabs 0 and 1 it clears the county. Then tab 0 requests 909 and tab 1 stores the city and requests 910, both through activity.presenter.requestRegions(info.getCityId(), ...). Tab 2 just stores the county. AddressItemClickListener runs the same sequence. It differs in passing getCityCode() to the presenter and in finishing the activity with the bean as the result once a county is chosen.

I'll move itemClick into an abstract base, RegionItemClickListener. The base holds the screen as a BaseActivity, so it can call showLoading(), and it holds the AddressSelectedBean. It has an abstract requestRegions(info, requestCode) and an empty onCountyPicked() hook. Doing it this way, and not with a flag for id versus code, keeps the presenter calls typed per screen. The two presenters take different argument types, getCityId() here and getCityCode() there, so one shared call wouldn't fit. The area listener then only passes the id-based request on to activity.presenter and leaves onCountyPicked as the no-op. Its behaviour on county pick stays the same as today: store the county and do nothing more.

One subtlety is that the base constructor captures activity.selectedBean once. Today's code reads the field on every click. If either activity ever reassigns selectedBean after creating its listener, the listener would keep writing to the stale object. That needs a look in both activities. AddressItemClickListener moves its result-returning code into onCountyPicked. Tests should pin down, for each tab, which fields are set or cleared, that 909 and 910 go out with the id for the area screen and the code for the address screen, and that only the address screen finishes on tab 2.